The chart setup in StudyReportFragment uses vague local names. The x-axis formatter holds the entry's payload in a variable called `obj`, and the hidden right-hand axis is `yAxis2`. Readers have to trace each use to see what it holds. I want clear, descriptive local names here, matching the naming cleanup in other classes, with no change to how the chart behaves.

Today the x-axis value formatter looks up the Entry at the given index in the first LineDataSet and reads its payload into `obj`. If `obj` is a ReportResponse.StudyListDTO, it formats that item's date time as "MM-dd". Any exception is printed and the formatter falls back to the default label. Separately, `chart.getAxisRight()` is stored as `yAxis2` and disabled. Both names hide their purpose. `obj` says nothing, and `yAxis2` reads like a second left axis next to `yAxis`, when it is really the right axis being switched off.

I'll rename `obj` to `data`, since it is the value returned by `getData()`, and `yAxis2` to `rightAxis`. I'm keeping this a rename only and leaving the instanceof check, the try/catch fallback and the axis settings untouched. Both variables are local to this method, so nothing else in the file needs to change. There is no behaviour to test beyond the fact that it compiles. The chart labels and the disabled right axis should look exactly as they do now.